When an AICC course is uploaded, assignable units that the Course Structure (.CST) file places under a block do not end up attached to that block in the saved course. The parent blocks need to be kept so the course hierarchy is correct after upload.

While parsing the .CST file, the upload manager looks up each assignable unit's parent block in the descriptor data. If the parent is missing, it records an IllegalValueException. Otherwise it calls setParent on the assignable unit right away and prints a trace line. Later, a loop goes over every assignable unit, calls setCourse(course) and save(). The parent link is probably lost because it is set long before the unit gets its course and is saved. Something in between, or setCourse itself, may reset or ignore it, or the parent bean may not be ready for a reference yet.

Instead of setting the parent during parsing, I record it in a map called au_parents. The key is the unit's getSystemID().toString() and the value is the parent bean. The map has to be reachable from both the parsing step and the save loop. In the save loop I apply the parent after setCourse and just before save, casting it back to AICCCourseElementBean. Units with no entry keep no parent. A test should upload a course whose .CST nests units under a block, then check that the saved units reference that block.